In the charging-rule wizard, the error messages on save are misleading. In the path that accepts a rule with either the connect or the disconnect profile, a rule with just one profile set but no weekday chosen, or a blank name, is rejected with "missing profile". The user then hunts for a profile problem that does not exist. The message should name what is actually missing: days or name whenever at least one profile is set, and the profile error only when neither is. The activity's single-letter item fields and option setters also need readable names.

In saveAndFinish, the activity first works out hasProfile from the connect profile (field e), hasName from the name (field d, where null, empty or whitespace-only counts as missing), and isChecked for the days. In the branch that also considers the disconnect profile (field f), a rule saves when either profile is set, a day is checked and there is a name. On failure, the days and name messages only appear under `hasProfile && hasDisconnectedProfile`. Anything else falls through to create_error_missing_profile, and the comment there says so outright. So with one profile set and no days, the user is told a profile is missing. That condition is the cause. The save condition already accepts either profile, so the error check should match it: `hasProfile || hasDisconnectedProfile`. The profile message then shows only when neither is set, and the comment should say that.

The bug is hard to spot because the Charge fields are c, d, e, f, h, i through o, and p through s, and the setters are setOptionI through setOptionO, setBeginTime and setProfileName. Reading "e && f" gives no hint that it means "connect and disconnect profile". I want to rename them while I am in here. On the item: id, name, connectProfileId, disconnectProfileId, enabled, monday through sunday, and startHour/startMinute/endHour/endMinute. On the activity: setStartTime, updateProfile, setMonday through setSunday and goToNextStep. These methods are @Override implementations, so the listener interfaces they come from have to change with them. So does every other create activity implementing them; the location activity needs the same renames, plus its coordinates setter. The fields probably live in shared base model classes, so the adapters and anything else reading the old letters need updating too. That needs a project-wide look rather than trusting the compiler only on this file.

I considered fixing only the condition and leaving the names. But the renames are mechanical, and doing them together keeps the model, the listeners and the activities consistent in one step. The other choice is a half-migrated state where some callers use letters and some use words. I will keep the logic otherwise identical. The insert path still sets enabled to true and stores the returned row id as a string in id. The update path still goes through ChargeStore.update. I also want to drop the dependency on DefaultConstructorMarker in the Companion's secondary constructor. Taking a plain Object keeps the constructor shape without needing the kotlin.jvm.internal import, while the StringsKt import stays for isBlank.

Edge cases in the else-branch: both profiles set with a failed check still reports days or name as before. Only the disconnect profile set now behaves like only the connect profile set. When days and name are both missing, days wins because it is checked first. The branch above it, which needs the connect profile alone, is untouched. The ordering there stays: profile, then days, then name.

A Robolectric test should drive the real wizard. Pick the connect profile and optionally the disconnect profile, optionally tap Monday, type a name, and press through to finish. With both profiles, Monday and a name, the result should be RESULT_OK. The stored Charge should carry both profile ids, the name, monday and enabled. With one profile and no day, the latest toast should be the missing-days string and the store should stay empty. That second case pins the fixed condition; before, it would have shown the missing-profile text.

Since the renames touch what the list shows, a further test should insert a Charge by hand and host the charging list fragment. It should check that the row shows the name, and that tapping it starts the edit activity. That guards against a field being renamed in the model but missed in a binder.